BuildEngine.versionOf should give the same version for the same file tree on any platform. Today the files are ordered by the platform's own path sorting, so a tree on Windows, with its separator and case rules, can hash differently from the same tree on Unix.

Today versionOf walks the real path of the directory, keeps only regular files, and sorts them with the natural order of Path. That ordering is decided by the file system provider. On Windows it compares with "\" separators and ignores case, while Unix compares case-sensitively. The bytes fed to the digest already join relative path names with "/". The order of those entries still differs between platforms, though, so names like "B" and "a" or a nested "lib/x" can be fed in a different sequence. I want to sort by the relative path joined with "/" as a plain string. That makes the order independent of the provider, and it matches the form already being hashed.

In the test I build the same three files, "B", "a" and "lib/x", in the default temp directory and in a Jimfs file system set up for Windows. Then I assert that both versions are equal. Jimfs probably needs to be a test dependency, which still needs a look. The comment on the sort should also be updated to say why it uses the "/"-joined relative path.